The helper that only rounds a pixel width to whole pixels is named `scaleWidth`. That name suggests it rescales the value, which misleads anyone reading the button layout code in the edit screen. The method should be renamed so its name says it rounds, and every caller should use the new name, with no change in behaviour.

In `DimensionHelper`, `scaleWidth(float)` just returns `Math.round(width)`, and its doc comment already says it rounds a width to whole pixels. In `EditFragment.layoutButtons()` I call it through `layoutHelper` to split the screen width, `AppConfig.screenSize.x`, into thirds when `fromCamera` is true and into halves otherwise. I then cast the result to int and pass it to `LayoutHelper.setViewWidth`. Anyone reading that code would assume some density or layout scaling happens, when it is only rounding. Renaming the method to `roundWidth` fixes the name rather than the code, so I keep the body as it is.

Since the method is public, every other caller has to switch to the new name in the same change. I still need to search the project for remaining `scaleWidth` uses. Behaviour stays identical, so a test only needs to confirm that `roundWidth` returns `Math.round` of its input, for example that a third of an odd screen width rounds to the nearest pixel.